The helper object in androidx.activity is named `i_2`, and its methods are single letters (`o`, `c`, `d`, `j`, `y`, `z`). Call sites across the app cannot be read without looking the helper up, for example when the popup long-press task resolves the current document. The helper and its methods need descriptive names so callers read clearly.

In the popup long-press task, `i_2.o(DocumentManager, currentDocKey, "docKey", currentDocKey)` resolves the document item for the current key. The result then decides whether the session is a PDF or a planner, and that locks the bottom drop target. Nothing in this file is broken. The name just hides intent, and the same lookup repeats across many files: the writing fragment, the backup restore task, the dispatch task and the add-pages callback. So I'm renaming the object itself to `ActivityUtils` and its methods to what they do. `o` becomes `findFileItem`, `c` becomes `withAccelerateInterpolator`, `y` becomes `fileExists`, and so on. A local wrapper in each caller would leave the helper cryptic everywhere else.

The rename has to reach every import and every fully qualified `androidx.activity.i_2` reference, including the Java `toString` in the recent-pen-tool class. Otherwise the build fails. Behaviour must not change: same arguments, same nullable result. Other obscure names such as `m_2` and `u_2` are left alone for now. The compile itself is the main check. A long-press test on a PDF or planner document should still see the drop target locked.